Many list screens configure their XRecyclerView spinners with bare integers such as 22 and 7. Nobody can tell which animation each number picks without looking inside the library. The style choices should be readable and tied to the library's own definitions, and the animations on screen should stay the same.

In this activity the recycler view gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7), right after pull-to-refresh and load-more are both disabled. These are magic numbers. The XRecyclerView library exposes named styles in its ProgressStyle class. From my reading, the names for these values are BallSpinFadeLoader and BallRotate, and I should confirm they map to 22 and 7 so the visible spinner does not change. Using the names also means any renumbering in a library upgrade keeps working, and a reader sees intent without opening library source.

I am not writing project-local constants, because the library already owns the mapping. The same two-line pattern is repeated across many activities: the order, contract, change-info, evaluate and quotation screens. Each one needs the same swap plus the import, so the screens stay consistent. There is no behavioural change to test. A build and a quick visual check that both spinners look as before are enough.